The fields of ReaderStyle have names that say nothing true about what they hold. The reading screen stores the books directory in `fontName`, the night-mode flag in `strike`, the bookmark icons in `background` and `foreground`, the paragraph indent count in `maxLines`, and so on. Anyone reading or changing the page renderer has to trace every assignment to learn what a field means, and mistakes are easy. The fields should carry names that match their contents. Defaults, initialisation order and rendering behaviour must stay exactly as they are.

Today ReaderStyle declares generic fields such as `underline`, `strike`, `paddingTop`, `paddingLeft`, `alignment`, `gravity`, `indentWidth`, `selectedColor`, `shadowColor`, `scrollOffset`, `selectionStart`, `maxLines` and `wrapped`. ReadingUiHelper fills them with unrelated values. `strike` gets `ReadConfig.isNightMode()`, `paddingTop` gets the row spacing, `paddingBottom` the line height, `alignment` and `gravity` the title-bar text colours, and `selectionStart` the status bar height. The names are misleading rather than just vague, so I rename each field after what is assigned to it: `nightMode`, `rowSpacing`, `lineHeight`, `titleBarTextColor`, `nightTitleBarTextColor`, `statusBarHeight`, `bookmarkIcon`/`nightBookmarkIcon`, `bookDirectory`, `indentCharCount`, `gotoNextPageByClickLeft`, and so on. I leave `paddingCenter`, `selectionEnd`, `typeface`, `textColor` and the column fields alone.

I keep every declaration in its current position and keep its initializer. The class comment says the derived fields must come after `baseUnit`, and several fields copy `indent` and `titleSpacing` at construction. Moving anything could change those values. A rename in place keeps behaviour unchanged. The comment in ReadingUiHelper about the bookmark tint also needs the new names.

One hazard is that the old `textSize` field is removed, and the former `indentWidth` now takes the name `textSize`, with default `indent`. Any code that read the old `textSize` would still compile but silently get different data, so every reader of `textSize` in the renderer needs a look, not just a compiler pass. The same goes for all other readers of the renamed fields, which probably sit in the page layout and drawing code. A test should pin the defaults: with `baseUnit` 3, `textSize` and `columnWidth` equal 54 and `columnHeight` equals 63. `backgroundColor` should default to white, `nightBackgroundColor` to black, and `pageTurnMode` and `indentCharCount` to 2.